When sending an inspection report from this screen fails, nothing happens: the loading animation keeps spinning and the user gets no message. Confirming send more than once can also stack up duplicate reactions to the result. A failure should stop the loader and tell the user the report could not be sent.

Right now, once the user confirms, the fragment picks "email" or "outputfile" from the radio button and calls viewModel.getInspectionReport. It then registers a fresh observer on inspectionLiveData with viewLifecycleOwner. The DataState.Error branch is empty, so the lottie animation shown for loading is never hidden and the user sees nothing. Also, each confirmation adds another observer to the same LiveData. After a retry, several observers fire for one emission, and a Success could be handled more than once.

The fix has two parts. In Error, I set binding?.lottie?.isGone = true and call context?.toast("Report could not be sent"). The null-safe calls matter because the view may already be gone. Before observing, I call removeObservers(viewLifecycleOwner) so only one observer is active per send. Moving the observer into onViewCreated would be cleaner, but it could react to a stale value the LiveData still holds from an earlier send, so I keep the local pattern for now. A test should fail a send and check that the loader hides and the toast appears. It should then retry and check that Success is handled only once.